The parameter of `loopDeleteProcessInstance` is misspelled as `intanceId` in the workflow process-instance service. The typo shows up in the interface declaration, in the implementation's signature and Javadoc, and wherever the method body uses the parameter. Anyone reading the API or its generated docs sees the typo, and it makes searching the code for "instanceId" miss this method. It should be spelled `instanceId` consistently in the interface and the implementation. Behaviour must stay exactly as it is: same method name, same parameter types, same deletion steps.

Today `loopDeleteProcessInstance(JbpmContext, String intanceId)` does several things. It finds the sub-process ids recorded in `TwfBaseSubprocess` for the instance and handles those children first. It then deletes the `TwfInfoBuspdi` business relations, the `TwfInfoApproveinfo` approval records, and the `TwfBaseSubprocess` row where this instance is itself a child. Next it calls `taskService.deleteBusinessData`, loads the jBPM `ProcessInstance`, and writes a log entry. Finally it calls `deleteProcessInstance` on the graph session. Every one of these steps except the log entry reads the misspelled `intanceId`. The Javadoc `@param` tag and the interface declaration in `IProcessInstanceService` repeat the same spelling. The logic is fine; the problem is purely the name.

I'm treating this as a pure rename of the parameter. I won't touch the method name or the conversions. The body mixes `Long.valueOf(...)` and `new Long(...)` when it parses the id, and I'm tempted to unify those. Doing that here would turn a rename into a behavioural edit, so I'm leaving them. Java parameter names aren't part of the method signature, so callers and overriding implementations compile unchanged. Nothing needs to change on the caller side.

I'll keep the interface and the implementation in step so the declared contract and the Javadoc read the same. Inside the implementation, every reference to the parameter has to move together. That covers the sub-process lookup, the three HQL `find` calls, `deleteBusinessData`, `getProcessInstance` and the final `deleteProcessInstance`. One leftover `intanceId` would fail compilation, so the compiler will catch any I miss. I should also check the rest of the project for other places that spell the word this way, such as other implementations of the interface or documentation. I'd only fix those if they refer to this same parameter.

No edge cases change: a non-numeric id still throws from the `Long` parsing, and an empty children list still skips the recursive branch. For tests, the useful check is a regression on behaviour, not on the name. Given an instance with a sub-process, approval info and a business relation, calling the method should still remove those records and delete the jBPM instance, the same as before. If there's an existing test around deletion, running it unchanged is enough to show the rename is behaviour-neutral.